The test for adding a module to a screen slot sets up its fifty-fifty layout by hand. It writes the layout to the database, sets intent extras, then runs the app. This duplicates setup that a shared test helper could provide. The setup should be shorter and consistent with the other tests.

Right now addsAModuleToTheSlotOfTheScreen opens a ListDatabase and calls setScreenLayout with "mab_activity_fixed_50_50". It then closes the database, puts EX_LNAME and EX_STRTDMODE on the intent, and launches through JobsBRunAppTest.run. That is a lot of ceremony just to get a MabActivity showing the 50/50 layout. It probably repeats what other tests do. The fiftyFifty helper in JobsBRunAppTest takes an activity controller, so I can build the activity with Robolectric.buildActivity(MabActivity.class, intent).setup(), pass it through fiftyFifty, and call get(). I still need to check that fiftyFifty really leaves the activity in the 50/50 layout with ll_ma_position_1 present. The old path also set the started-mode flag and saved the layout to the database, so the helper has to give an equivalent state.

Because the earlier db variable goes away, the later assertions need their own ListDatabase declaration instead of reassigning it. screenId still comes from EX_SID on the intent from newApp. The assertions should stay as they are: placeModuleOfType returns a non -1 id, getModuleIdAt(screenId, 1) matches that id, and its type is 20.